On the add-participants screen, if I pick a channel image and then open the camera but cancel without taking a photo, my earlier image is lost. The cancelled capture should leave whatever image I had chosen before untouched, as a cancelled gallery pick already does.

Right now takeCamera overwrites mediaUri straight away with the new file uri from FileUtils.createImageFileUri, before the camera even runs. When takeCameraLauncher then gets a result other than RESULT_OK, it just returns, so mediaUri now points at an empty capture file and the image picked earlier is gone. The gallery path avoids this because it only replaces mediaUri on success. The camera needs the target uri set up front, since the capture writes into it, so I can't simply defer the assignment.

I'll remember the old value in a previousMediaUri field just before takeCamera replaces mediaUri, and restore it in the launcher's non-OK branch. If no camera app is available and mediaUri becomes null, previousMediaUri still holds the earlier value, but no result comes back to restore it, and I'm leaving that path as it is. A test should confirm that cancelling the camera after a gallery pick keeps the gallery uri as mediaUri, and that a successful capture still replaces it.